The enum accessors used by the Google card parameters message are unreadable. Converting between `AllowedCardsMethod` constants and their wire numbers goes through methods named `d` and `e`, so anyone reading or extending the message code has to look up what those calls mean. The same unclear naming appears on the payment-network and billing-format enums used by sibling messages. These enums should expose the usual protobuf-style number conversions so call sites read clearly and match the rest of the generated-message conventions.

Right now `Google$CardParameters` turns stored ints into `AllowedCardsMethod` values by calling `AllowedCardsMethod.d(...)` in `getAllowedCardsMethods(int)` and in the list converter. It falls back to `UNRECOGNIZED` when that returns null. Going the other way, `addAllowedCardsMethods`, `setAllowedCardsMethods` and `addAllAllowedCardsMethods` write `value.e()` into the `allowedCardsMethods_` int list. The names say nothing about their purpose: `d` maps a number to a constant, or null for numbers that name no constant, and `e` returns the constant's number.

I'm renaming those two methods on the enum itself to `forNumber` and `getNumber`, the names protobuf Java conventionally uses. I'm not adding aliases next to `d` and `e`. Keeping both would leave two names for one operation. The rename changes no behaviour: the switch in `forNumber` and the returned `number` field stay the same. Because the enum methods change name, every caller has to move in the same step, or the build breaks. In this file that means the getter, the three mutators and the anonymous `convert` in the `ListAdapter.Converter`. The null-to-`UNRECOGNIZED` fallback and the `value.getClass()` null checks stay as they are. The same rename applies to `BillingFormat`, used in `Google$BillingAddressParameters`. The unclear `m_2` enum used by `MadPay$CheckActiveCardRequest` and `MadPay$PaymentRequest` also gets renamed to `PaymentNetwork`, so those files need matching type and call updates. Other callers of these enums probably exist elsewhere and still need a search.

A test should round-trip each `AllowedCardsMethod` constant through `getNumber` and `forNumber`. It should also check that an unknown stored int read back through `getAllowedCardsMethods` or the list view comes out as `UNRECOGNIZED` rather than null.